The shared VI2Main fields have names that mislead. The loaded price history is called spareList. The flag that records a finished load is called fileMissing, and the suggest toggle is called spareFlag. This makes the price load and save code hard to follow and easy to get wrong. Rename them so each name says what the field holds. Behaviour must not change.

LoadPricesCommand clears VI2Main.spareList, parses the CSV text one line at a time, and appends a ProductInfo for each line. When it finishes it sets VI2Main.fileMissing to true. SavePricesCommand refuses to save while !fileMissing, so that flag really means "prices have been loaded", which is the opposite of what its name suggests. I am renaming spareList to priceList and fileMissing to pricesLoaded. The suggest toggle spareFlag becomes suggestMode. While I am in VI2Main I am also fixing isPortrait, whose comment describes landscape, and selectedIndex, which stores table.i(). These are pure renames. Each value is assigned exactly where it was before.

Every user of these fields has to change together, or the build breaks. That includes SavePricesCommand, FileUtil (which also sets the loaded flag), InvoiceTables, and the test class. The existing tests just need the new names. They should still confirm that a load fills priceList, that saving before a load is refused, and that the suggest toggle flips suggestMode.